The card section of the new-order screen still builds its search-field and action-button callbacks from the old state-lambda classes, which are being retired in favour of the shared new-order action classes. The section should use those classes so that typing still filters clients and kind 21 still opens the product sheet.

Today, on the first composition, the section creates `StateUpdateLambda(8, busca)` as the `onQueryChange` handler for `WidgetsKt.editableField`, and `StateClickLambda(21, actionState)` as the `onClick` handler. Each object is stored with `composer.f0` and reused whenever `composer.K()` returns something other than the empty marker. Nothing is compared before reuse, so neither object is ever rebuilt. The callback classes are being regrouped elsewhere. The new-order action class in `app.lambda` now documents kind 21 as opening the product sheet, next to 16, 17, 18 and 20. The update behaviour for kind 8 probably lives in `d2_2`. I will change the imports and the two constructor calls to those classes. I will keep the same kind numbers and the same captured state objects, so the behaviour stays the same. I am not keeping the old class names as thin aliases, because that would leave two copies of the same dispatch. Any other callers of the old classes still need a look.

I am leaving the remember-once pattern as it is, so the captured `busca` and `actionState` must be the same state holders that the surrounding code reads. `IndexedCallback` is already imported from `app.callback` and now carries both the edit-quantity and remove-line constructors. That remove path calls `applyItemDiscount(0.0d, index)`, which should probably be checked. Tests should pin down four things. Typing in the field updates `busca`. Pressing the button triggers kind 21 on `actionState` and opens the product sheet. Both callbacks stay the same instance across recompositions. The code still builds without the old classes.